Several forecast-side Android classes never receive their dependencies from the app's component graph. These are the home-screen radar widget and its base provider, the My Drives account screen and its account-management fragment, the diagnostic report screen, the watch listener and the push-notification service. When any of them starts and asks the graph to inject it, or asks for its view model, the request fails. The widgets, the watch sync, the push handling, the My Drives opt-in/opt-out and the diagnostic report therefore do not work. These classes should be injected like the rest of the app, with the same singleton instances.

The graph is maintained by hand, and each component class lists the injector interfaces it serves. SingletonCImpl currently stops at LocationBroadcastReceiverComponent. ActivityCImpl stops at PermissionsActivityInjector. The fragment component stops at MyDrivesPreferenceFragmentComponent. ServiceCImpl only serves UpdateRecommendationsServiceComponent, ServiceComponent, GeneratedComponent and the auto ServiceInjector. The view-model key list and the factory map end their pre-settings block at the hover view model. None of the forecast classes appears anywhere, so their entry points probably cast the component to an interface it does not implement, or look up a view-model key that has no factory. That fails at runtime rather than at build time.

I will follow the pattern already used here instead of inventing a separate component per feature. I add each injector interface to the component class at the matching scope. Widgets and the global entry points go on the singleton component, the two activities on the activity component, the account-management fragment on the fragment component, and the watch and push services on the service component. Each method uses the accessors those classes already expose, such as prefRepository(), analytics(), json(), ioScope(), myRadarLocationProvider(), and the Provider fields' get() for scoped objects. Singletons stay shared that way. I tag each block with a "forecast" comment, the way the settings groups are tagged. The injector interfaces and the MembersInjector helpers are expected to exist already, so I still need to check that the method names and signatures I implement match them exactly. I also need to confirm that the di entry-point interfaces have their accessors satisfied by methods SingletonCImpl already has.

RadarWidget's injected fields all live on BaseAppWidgetProvider. So injectRadarWidget can just delegate to injectBaseAppWidgetProvider. The base method covers the preference repository, the location provider, analytics, the JSON helper and the IO scope. The DiagnosticReportActivity injection has nothing to set, because its view model comes from the map. I keep that method empty rather than leave the interface unimplemented. MyDrivesAccountActivity only needs analytics. The account-management fragment needs analytics too, through its setter-style injector. WearListener gets the IO scope and analytics. FcmService gets the device-details uploader, the preference repository and the push-notification repository.

For the view models, the keys and the factory map must be updated together. A key in the list with no factory, or the reverse, would break lookup. MyDrivesAccountViewModel takes the context and the My Drives provider. DiagnosticReportViewModel needs a DiagnosticReportGenerator. I build that generator inline in the factory, as other entries construct their collaborators inline. It draws on the slide-in repository, map center, billing, location, My Drives, a fresh SavedLocationsRepository over a StoredLocationsManager, preferences, auto preferences, the device-details uploader and the widget updater. The generator and the saved-locations repository are then new on every view-model creation, which seems acceptable for a one-off report screen. The shared singletons underneath still come from their Provider fields.

There is an ordering edge case. The widget injection can run very early, when a broadcast arrives before any activity exists. It only touches singleton-scope accessors, so that is fine. Each inject method also has to fill in every field its class declares. A field left out compiles but fails later when the class dereferences it.

A test should resolve each new entry point from the component and check that every injected field is non-null afterwards. RadarWidget in particular should receive all five base fields. FcmService and WearListener should get the same singleton instances the rest of the app uses. Both new view-model keys should appear in the key list and produce instances from the map. The diagnostic view model should build without a missing binding.